The back-button focus drawables in the list pager screen are named shape1 and shape2, and the comment next to them has to explain which is which. Its colors are raw hex literals, even where white and black would read more clearly. The catch-up screen builds the same drawables under different, misleading names. I want the names to say what each drawable is for and the two screens to match, with no visible change to the button.

In ListPagerActivity the back button's OnFocusChangeListener swaps between two GradientDrawables. shape1 is the focused look: white fill, 5.0f corner radius, 1-pixel black stroke. shape2 is the unfocused look: 0xFF191919 fill and stroke at the same radius. The names say nothing about which state each one serves, so the comment carries that meaning. CatchUpActivity builds the same pair as plain and hover, and those names are actively misleading: "plain" is used when the view has focus and "hover" when it loses it. Neither problem is a bug, but both make the focus styling easy to misread or swap by mistake.

I'll rename the pair to boxFocused and boxUnfocused in both activities and update the listener branches and the comment to match. I'll replace 0xFFFFFFFF and 0xFF000000 with Color.WHITE and Color.BLACK, which have the same ARGB values, and import android.graphics.Color. The dark 0xFF191919 has no named constant, so it stays a literal. I could pull the duplicated construction into a shared helper instead, but I'll leave that alone for now and keep this a naming-only change. Nothing should behave differently, so no new test is needed. A quick focus/unfocus check on both back buttons will confirm the white and dark looks still appear in the right states.